The position details sheet and the open-positions rows show the front office's raw ISO timestamps for opening and update times. The closed positions already show theirs as readable dates ("dd MMM yyyy HH:mm:ss"). Open positions should use the same format. The notional should also be labelled with the account's root asset, which its value is in, and not with the market's base currency.

Today the details sheet passes position.createdAt and position.updatedAt straight into PositionModel, and openPosition copies dto.createdAt into the row's open time. Both end up showing a raw string like an ISO instant. The closed positions already format theirs with DateTextFormatter in the defaultStyle. So I'll run both the sheet's dates and the row's open time through that same formatter, rather than write a second formatting path that could drift from it. The notional has a similar slip. The card labels sizeCurrency with baseCurrency, but the value is positionPriceInRAT. State.locale holds a Locale.getDefault() and should instead carry the root asset fetched from the RootAssetSource, with an empty entry as the fallback. The trading screen then names that currency, and the card's field gets no base currency.

For the route test, the expected info-card values should come from parsing the seed's ISO strings with Instant.parse and formatting them as "dd MMM yyyy HH:mm:ss" with DateFormatting. Hard-coding the output would make the test depend on the time zone. The close date should still be absent for an open position. In the view-model test, I'll check that openTime matches the date pattern and that locale's currency code is USD.